The binding class for the "select related dream" screen exposes no views. Code using it cannot get at the back button, the done button or the dream list. It should expose typed, non-null references to these three views so the activity can wire up clicks and the list directly.

Today ActivitySelectRelatedDreamBinding is an abstract ViewDataBinding whose constructor takes only the binding component and the root view, and it passes 0 to super. It has no fields, so anything that needs the back button, done button or RecyclerView has to fall back to findViewById on the root. That defeats the point of the binding. The class should mirror what the layout declares: two TextViews acting as back and done buttons, and one RecyclerView. I'll add public final @NonNull fields named selectDreamBackButton, selectDreamDoneButton and selectDreamRecyclerview. The constructor will take them in that order and assign them after super. This is the same pattern I'm applying to the unassigned, dream list, sort todo, assign dream, discover image and goal create bindings, so the binding classes stay consistent.

The new constructor signature breaks any concrete Impl subclass that calls the old two-argument form. Those callers probably need updating to pass the views in the same order. I also need to check that the layout's view ids match these names and that the views really are TextView and RecyclerView, since a wrong type would cause a ClassCastException at bind time. A test should inflate the binding and assert all three fields are non-null and are the expected views.